Several browser tests open the file browser from the player screen and walk into c/ and then a folder by hand, repeating the same four steps. The test helper can only do this as part of adding a file. Tests should be able to stop inside a folder, to check its listing, the empty-folder notice or image preview, without copying that navigation each time.

Today Phone.add takes a midlet, a key, a folder and a file. It presses the key on the StartCanvas, awaits the FileBrowserCanvas, chooses "c/", then folder + "/", then the file, and finally awaits the StartCanvas again. The BrowserTest cases for an empty folder, a fourteen-song folder and a pictures folder need the browser left open inside the folder. So each one repeats the press, the await and the two choose calls itself, with its own folder name.

I'll split the navigation out into a browse method that returns the FileBrowserCanvas once it is inside c/folder/. add then just chooses the file in that browser and waits for the player screen, so it behaves as before. The BrowserTest cases switch to browse with KEY_NUM1. browse presses the key through await on StartCanvas, where those tests called Phone.press on midlet.canvas, and that should probably end in the same state. The existing add-based tests should still pass, which checks that the refactor keeps add working.